The monthly roll-up drops the first day of the previous month. Each user's month totals should cover every daily row from the 1st through the last day, but the 1st's row is left out, so monthly sums come out short. Running the job directly from its main method also fails, because the services it needs are not wired in. Both the scheduled service and a manual run should produce complete, correct month totals.

getMonthCount builds lastMonthFirstDay by subtracting a month from now and setting the day to 1. It does not reset the time of day, so the value keeps the hour and minute of the run. That value becomes startTime. Daily rows carry their day's midnight as dayTime, so the row for the 1st falls before startTime and drops out of the range. The method already formats and parses with the yyyy-MM SimpleDateFormat to get midnight of the 1st for the month stamp. I can reuse that format-and-parse step for startTime instead of clearing the calendar fields by hand. Then startTime matches monthTime, and the existing comment on the month and day order can state that the 1st's row is now counted. endTime still holds the last day of the month at the run's time of day, which is after that day's midnight row, so the last day stays included and this month's 1st stays out.

main calls new GetMonthCountEtl(), so the injected services are null and a manual run cannot work. I'll load applicationContext.xml and fetch the getMonthCountEtl bean, which also needs the Spring import. GetMerchantEtl's main needs the same fix.

A test should insert day rows for the 1st, the middle and the last day of last month, plus one for this month's 1st, across two transaction types. It should run the job twice, then check that each month row is stamped at midnight of last month's 1st, that the sums include the 1st and the last day, and that this month's row is left out.